The offer wall screen no longer builds against the current support library. The batch-load listener, the network request callback and the loading view's click listener are now standalone types in their packages instead of interfaces nested inside `NativeAdBatchLoader`, `AdRequestLoader` and `LoadingView`, but the activity still refers to them by their old nested names. The screen should compile against the new types with no change in behaviour. Loading, showing the list and tap-to-retry must keep working exactly as before.

`AppKitOfferWallActivity` uses three anonymous classes with nested names. `showResponse` builds a `NativeAdBatchLoader` whose listener is a `NativeAdBatchLoader.BatchLoadListener` that forwards `onLoaded` items to `showList`. `loadFromNetwork` passes an `AdRequestLoader.Callback2` to `request`. The retry handler on `loadingView` is a `LoadingView.OnClickListener` whose `onClick` calls `loadData`. These interfaces now live as top-level types: `BatchLoadListener` in the thirdparty package, `Callback2` in internal, and a views type named `LoadingView$OnClickListener`. That last name is unusual, but it is the type the views package exposes, so I reference it as it is. The nested names probably no longer resolve, which is why this file breaks.

I could put nested aliases back into the three owner classes that extend the new types. That would keep two names for one contract, though. Other callers are moving to the top-level types as well: the app wall activity, the app wall `ListCallback`, `LoadCallback` and `RetryClickListener`, and the offer wall, native and app wall loaders. So I switch this file the same way. That means three new imports plus the three type names at the anonymous-class sites. The `LoadingView`, `AdRequestLoader` and `NativeAdBatchLoader` imports stay, because the field types and constructors still use them. The method bodies stay as they are, so no behaviour should shift.

Any remaining caller of the old nested names still needs a look, because it will fail to compile in the same way. The build itself is the main check. Beyond that, a test should confirm that a tap on the loading view still re-runs `loadData`, that a successful batch still reaches `showList`, and that the `Callback2` success path still parses the offer wall reply as before.